The permission-grant test in GameFlowTest only checks that the game reaches LoadView after READ_PHONE_STATE is granted. It never confirms what phone identity GLView hands the core. Without a SIM, the phone number should fall back to ANDROID_ID, and the test should pin that down.

Today, withoutPhonePermissionThePromptAsksAndGrantingStartsTheGame launches MainG without the phone permission and checks the "필수권한" prompt. After the grant it asserts that mViewFH holds a LoadView and that the activity isn't finishing. None of that proves the core received the right identity. Per the comment I'm adding, GLView passes the core the phone number (the ANDROID_ID prefix when there's no SIM) and TEL_ID / 10. UtilTest shows PhoneInfo.getPhoneNumber returns "3f8a61c2d94" from ANDROID_ID "3f8a61c2d94b07e5" when no line number is set.

I'll check Game.log(), the record of native calls, for the argument tail ", 3f8a61c2d94, 3f8a61c2d94, 4, 1, robolectric)". That matches on the observable core call rather than reaching into GLView fields. Because the log probably carries entries from earlier tests, I call Game.clearLog() before launching. The "4, 1" values are probably fixed by the test setup, and that needs a look. The assertion relies on the test environment's ANDROID_ID matching UtilTest's value, which I should confirm is set up in the shared harness.